The map view model has fallen out of step with the rest of the app. It still refers to the older pass, offline-area, coordinate and filter model types, calls the base view model without the application, and builds its state from combiner and startup collector classes under names that no longer match. Other screens and jobs reach its state holders and helpers under different names than the ones it exposes, and the trip editor has no way to ask it to edit a trip. It should build cleanly against the current types and serve those callers.

Today MapViewModel imports OfflineArea, PassRow, GeoPoint, PassListItem and SearchFilters from the data and model packages and reads fields such as issuerId, label, name, exempt, countType, summary and conditionsLabel(). The current types live in app.offline and app.backup: PassRow and SavedMapArea, plus Coordinate, OwnedPass and Filters. So I am moving every use across. In showOfflineArea the area's key replaces its id, and the place comes from getPrimaryArea(), whose placeId goes to navigation. In the pass code productId replaces issuerId. For the label, exactExpiry is tried first and expiry is the fallback when it is null. lifetime stands in for the exempt flag, validFrom for the count type, and a product contributes its jurisdiction and displayLabel(). The camera key still comes from the "offline-" prefix, so LocalDataResetTask's prefix removal still lines up. The camera is still seeded only when nothing is saved under "map-camera:" plus the key.

The constructor calls super() even though the base class takes the application, so I pass the application through. Decoding the saved visit context checks the failure case against u6.l_2. I will check against kotlin.Result.Failure instead, so a failed decode still yields a null context and not a cast error. The three flow combiners and the seven startup collectors are referenced under names that no longer exist. I swap in QueryInputContinuation, DayPlanContinuation, PlanningQueryContinuation and ContentSyncTask, with the same arguments and the same launch order of modes 0 to 6.

The larger need is that callers use other names for the same state. I could rename the existing members, but that would break the code already using pagingFlow, errorState, selectedTrip and the rest. Instead I add final public fields that point at the same holders. Each one is assigned once at the end of the constructor, after every source holder exists. Several names share one object: messages and status both point to pagingFlow, and the three repository names all point to appContainer. Some pairings read oddly, such as error mapping to messageText and pendingBackup to errorState. I keep a short comment on most of them so the meaning stays traceable. The static helpers launchGuardedDefault and navigateTo get thin forwarding statics under the names callers use, each passing its arguments through unchanged. getSavedPlaces simply returns buildListItems().

Trip editing needs an entry point that launches a guarded job applying a transform to one trip. BackupCoroutine.updateTrip already does the read, transform and write. It is an instance member, so I move it into a companion object and add a small TripEdit job that calls it. The view model method then wraps that job in launchGuardedDefault with a null message key and mask 3. Its name is removeOfflineArea, which does not describe what it does. I should confirm that this is the name the trip editor actually calls before settling on it.

For edge cases, pass rows without a productId are still skipped when gathering issuer ids. In buildListItems a row with no matching product gets a null jurisdiction, not an error. updateTrip returns early when no trip has the given id, so editing an unknown trip is a no-op.

A test should check that each alias field is the same instance as its source holder. It should check that showOfflineArea seeds the camera from the primary area only when none is saved, and navigates with the area key. It should cover buildListItems when exactExpiry is null and when no product matches. Finally, removeOfflineArea should apply the transform to the right trip and leave the others alone.